The counting-game screens (CountSelectGame2, and CountSelectGame1 next to it) have grown clutter that makes them harder to read and review. There are parentheses around single expressions, case labels and plain assignments, String.valueOf wrapped around values that are already text, and nineoldandroids Animator spelled out in full on every listener method. Please tidy these screens so the code says the same thing more plainly, without changing any behaviour: the answer options, the interstitial every fifth question, the button handling and the zoom animation must all work exactly as they do now.

CountSelectGame2 works, but it reads noisily. The zoom is started as (zoomRunnable).run(). The interstitial check is written as if ((currentindex % 5 == 0)). The switch in the click handler mixes case (R.id.soundbtn) and case (R.id.backbtn) with unwrapped labels. The star layout sets layoutParams.topMargin = (size) and leftMargin = (i * size). None of these parentheses change how Java evaluates anything, so dropping them is purely cosmetic, and the case labels stay compile-time constants either way.

The answer options need more care. Each of the four tv_answeroption views gets String.valueOf(HelperClass.listtitlesm[...]). The same array is passed directly as a text field in the GintiPage details list, so it is probably a String array, and the wrapper adds nothing. I still need to confirm the declared type before removing it. If listtitlesm held ints, calling setText directly would resolve to the resource-id overload and crash or show the wrong text. That is the one place where this cleanup could change behaviour. There is also a small null edge case: String.valueOf(Object) turns a null entry into the literal "null", while setText(null) shows empty text. If the array is fully populated, nothing visible changes. I am leaving the question TextView's String.valueOf over the countingList value alone, because that element's type is less obvious.

For the animation listener, the anonymous AnimatorListener and its four callbacks each spell out com.nineoldandroids.animation.Animator. The file already imports AnimatorSet and ObjectAnimator from that package, so I'll import com.nineoldandroids.animation.Animator and use the short name. I need to check that nothing else in the file imports android.animation.Animator or declares another Animator, since that would create an ambiguity or silently bind the name to the wrong class. The listener is still attached after set.setDuration(1000).start(), and the existing comment explains why that works. I am not reordering it, because that would be a behaviour change rather than a tidy-up.

I could make the answer-option block more compact by pulling helperClass.countSelectGameList.get(currentindex) into a local. But that changes structure rather than just removing redundancy, so I'll keep the calls as they are and only strip the wrapper.

CountSelectGame1 follows the same pattern and gets the same treatment: the Animator import, zoomRunnable.run(), the modulo check, the bottomMargin and leftMargin assignments, and its soundbtn case label. Other screens have similar noise worth clearing in the same pass. GintiPage compares booleans to true and uses two throwaway Boolean locals to pass false and true. showginti spells out the listener type in full while its callback signatures already use the short Animator name. BricksActivity and InformationScreen have redundant parentheses and a fully qualified android.content.Intent. Each of those files needs its own import check.

No new behaviour needs a test, but the cleanup should be pinned down so it stays harmless. A test should load a round and check that the four option texts equal the matching listtitlesm entries. It should advance past five questions and confirm the interstitial path runs when currentindex is a multiple of five. It should check that the back, home and sound buttons still reach their branches. Finally, the project must still compile, which catches any Animator import clash.